The server now sends a category id and a year with each product, but the Product model drops both when it parses JSON and when it passes products between screens. Keep them on Product and make them readable, so screens can show or filter by category and year.

Product is Parcelable and probably deserialized by Gson using @SerializedName/@Expose annotations. Right now it has no fields for "categoryId" or "year", so those keys are ignored at parse time. Parceling copies only the existing fields, ending with dateCreated, video and dropValue. I'll add two String fields with matching annotations and plain getters; nothing seems to need setters yet. The other models gaining fields in this change follow the same approach.

The Parcel constructor and writeToParcel must stay in exact order, so I'll append the new values at the end of both, after dropValue. Either field can be missing from the JSON and therefore null. I'll use writeValue/readValue with a cast rather than writeString, which keeps null handling explicit and matches the sibling models. A test should round-trip a Product through a Parcel, with both fields set and with both null, and check every field afterwards, including the existing ones, so any ordering mismatch shows up.